The top-bar base activity now calls each subclass's setup through a renamed hook, and button actions through a renamed callback. The discuss create/edit screen still overrides the old names. Its setup would not run, and its cancel, create and save buttons would not respond. It needs to follow the new contract.

TeacherCreateAndEditDiscussActivity overrides initData(Bundle) from TopBarBaseActivity. Its three TopBarAction callbacks implement onClick(). One closes the screen on cancel. One calls updateBaseUrl() when creating. One calls editDiscuss() when saving an edit that reads activityId. The base class now dispatches through init(Bundle), and the action interface now declares onClick2(). Other activities such as UploadProgressActivity, TeacherEditAttendanceActivity and MyInfoActivity are already moving to those names. Since the old methods carry @Override, this class would most likely fail to compile. So I rename the override to init and each callback to onClick2, and keep the bodies exactly as they are.

Some other screens also swap setTopBarTitle, setLeftButton and OnTopBarClickListener. This class already uses setTitle, setLeftTextWithAction and setRightTextWithAction, so only the two names change here. Both "mark" branches need the same rename, or one mode breaks.

A test should open the screen in create mode and in edit mode. It should check that the title is set, that cancel finishes the activity, and that the right button runs updateBaseUrl or editDiscuss for the matching mode.